When a location provider has no listeners, the "can't update listeners" messages for dropped locations and errors go out at warning level through the general app logger. They clutter the warning output. They should instead go to the dedicated location-provider log channel, so they can be filtered with other provider diagnostics.

Right now `BaseLocationProvider.notifyLocation` and `notifyError` check whether the listener list is empty. If it is, they call `AppLogger.warn` with "can't update listeners %s, %s" and the location or error plus the source, then return. An empty listener list is probably a normal race during start and stop of gathering rather than a real fault, so logging it as a warning is noisy. It also mixes provider chatter into the general log. The logging is being split into topic channels elsewhere too: the gather task now uses `AppLogger.logTask` in place of `TaskLogger`. So I route these two messages through the provider channel, `AppLogger.logNewLocationProvider`.

The format string and arguments stay exactly the same. The early return and the empty-listener condition do not change, so behaviour is limited to where the message is logged. I still need to confirm that the provider logger accepts the same varargs format signature. A test can pin down that with zero listeners no callback fires and the method returns quietly, and that with listeners present delivery still works as before.